Two parts of the vehicle users flow do not work. The "Invite user" route shows only a placeholder screen titled "Invite user", so there is no way to invite someone to the vehicle. Also, when a user is removed from the user-detail sheet, the users screen never learns about it, so the removed user stays in the list. The invite route should show the real invite sheet, with Back handled like the other sheets. The users screen should pick up a removal coming back from the detail sheet and act on it exactly once.

Right now InviteVehicleUserSheet just calls PlainRouteScreen("Invite user", navController), which is a stub. PelroRenScreen already reads "invite_error" once from the current back-stack entry's savedStateHandle. It hands that to DismissAddUserCoroutine and sends its actions to NavActionHandler kind 18. Nothing on it reads the result the user-detail sheet returns when a user is removed, which is NavActionHandler kind 20.

For the invite route, I'll use the shared bottomSheetScreen helper instead of writing a new sheet. Its Back effect gets a NavActionHandler of kind 12 over the NavHostController. I keep that handler in remember(navController) so the sheet doesn't receive a new handler on every recomposition. The sheet body is lambda kind 9 in b_2. It reads InviteVehicleUserState out of the State, wraps the InviteVehicleViewModel in EventDispatcher kind 0, and passes both to InviteVehicleUserContent. Without that branch, b_2 would throw "Unknown lambda kind" as soon as the sheet renders. The call to bottomSheetScreen passes currentComposer and 0 directly, and that calling form still needs a check.

For removal, I copy the existing error pattern. I take "remove_user_id" as a Long with remove<Long>, so it is consumed once and doesn't fire again on recomposition or when the screen is revisited. I then key a LaunchedEffect on it. The value is null when nothing was removed, so I guard against null and only then send RemoveUserClicked. The removal sends just the id (PelroRenSyncer), so I build the VehicleUser with the id and an empty name. The view model's removal path then needs to rely only on the id, which I still need to check. Using remove rather than get on the saved state matters here, because get would keep the key and the same id could be read again later.

Tests should cover a few things. The invite route should render the invite sheet and no longer the placeholder. Back on the sheet should go through handler kind 12. Setting "remove_user_id" on the users entry should send exactly one RemoveUserClicked with that id and then clear the key. With no key set, no event should be sent.